HEAD requests misbehave in two places. A HEAD request to a CGI program sends the program's output back as a body, which a HEAD reply must never carry. A HEAD request to a servlet can fail because the request reports no character encoding. Both should return headers only.

Right now the CGI path reads the program's headers, checks them, and then always hands the output stream to setrepis, whatever the method. For HEAD that body goes to the client. The plain fix is to check reqtype and, for HEAD, kill the process with proc.destroy() and never attach its stream. I prefer that to draining and throwing away the output, because nobody needs that output, and killing the process also frees it sooner. Headers already parsed still go out.

The servlet side: getCharacterEncoding returns null. HttpServlet's HEAD handling builds a writer with that charset, so null probably breaks it. Returning "ISO-8859-1" gives a real default, and pipe's version, which wrongly returns a MIME type, should say the same. Tests should check that a HEAD to a CGI script and to a servlet both give headers, a status and an empty body.